The keyboard layout class exposes its list of keys through an accessor with an unclear one-letter name, b(). Callers and tests that read the keys are hard to understand. The accessor should have a descriptive name that says it returns all keys, row by row.

KeyboardLayout returns its keys list, documented as "All keys, row by row", from a method called b(). Nothing in that name tells a reader what comes back. Several places call it: the dictionary code that builds a keyboard to collect its keys, KeyboardView's drawing loop, and CandidateToolsTest, which checks that the first key in a text field is '1' and sits on the same row as '0'. I'm renaming the accessor to getKeys(). That fits the getter style already used nearby, such as getCode(), getY() and getKeyboard(). The rename changes no behaviour, because the method still returns the same list.

Every caller has to switch in the same change or the build breaks. That means SimejiDictionary, KeyboardView, and the two assertions in this test. I still need to search the rest of the project for other calls to b() on a keyboard layout. No new test is needed. The existing test asserts the first key's code and its vertical position, so it keeps pinning down the ordering behaviour under the new name.